The diagnostic screen stores the phone's signal strength in fields named for the battery (batteryStatus holds the ASU reading and batteryPlugged holds the dBm value). Anyone reading or extending the battery or signal code is misled by this. The signal values should live under names that say what they hold, with no change in behaviour.

The signal strength listener skips an ASU of 99. Otherwise it writes the ASU into activity.batteryStatus and computes dBm as 2 * ASU - 113 into activity.batteryPlugged. It then derives the clamped ratio from batteryStatus divided by threshold. The update handler prints "asu : ... dbm : ..." from those two fields and uses batteryPlugged for the bands: -77 and above is good, below -90 is bad, and anything else is normal. Nothing in this path is battery data. The names are simply wrong, and that invites someone to write real battery status into them and corrupt the signal display.

I am renaming the two fields in DiagnosticActivity to signalAsu and signalDbm. I also need to update the listener and the handler together. A wrapper or a separate holder would be more churn than a pure rename calls for. The arithmetic, the 99 guard, the clamp and the band thresholds all stay as they are. Before finishing I still need to search the project for any other reader of the old names, probably BatteryReceiver. A test should feed ASU 18 and ASU 11 and check -77/good and -91/bad. It should also check that ASU 99 leaves the fields untouched.